Every Robolectric test class that runs on ServerTestRunner repeats the same @Before setup: it sets the SafeCheckConfig flag, resets the test server and writes the "sp1" SpUtils preference. The prep should happen once for all these tests, so a new test class cannot forget it.

Right now AvatarChangeTest, ResetPwdActivityTest, MDTWebActivityTest, SafeCheckDialogTest, DeptListActivityTest and the other server-backed tests each carry a copy of the same setUp. It sets SafeCheckConfig.Flags.skipCheck to true, calls ServerTestRunner.server().reset() and does SpUtils.put(null, "sp1", true). Every one of these classes is already annotated with @RunWith(ServerTestRunner.class), so the runner is the natural single place for this prep. A shared base class would also work, but it would force every test to extend it. Putting the prep in the runner fits what all these classes already have in common.

The per-class setUp methods go away, along with their now-unused SafeCheckConfig, SpUtils and Before imports. The runner has to run the prep before each test method, not once per class, so server state cannot leak between tests. SpUtils.put also probably needs the application to exist first, so the prep has to run after Robolectric creates it. SafeCheckDialogTest still drives SafeChecker directly, so I need to check that it behaves the same with the prep coming from the runner. The existing tests should pass unchanged. A test class with no setup of its own should still start against a freshly reset server.